Colours in the Android app are written as raw hex literals everywhere. Examples are 0xFF475569.toInt() for secondary text, 0xFF047857 for success, and 0xFF0B2545 for the navy brand colour. The same value is copied across the payment-order screen, the main screen, the scanner and the shared UI helpers. This makes the palette hard to adjust and easy to let drift. It also makes it hard to tell whether a given hex is "the" secondary-text colour or a one-off. I want every screen to refer to colours by their meaning, from one shared definition, with no visible change to how anything looks.

Right now the order-payment activity builds its whole UI by hand and passes ARGB ints inline. The merchant monogram, the "Gratis" shipping text and the success check all use 0xFF047857. The "Pagar desde" label, the invoice number, the quantity line and the error explanation all repeat 0xFF475569. The overdrawn balance and the alert icon use 0xFFB91C1C, and the amount and card icon use 0xFF0B2545. The same numbers show up in MainActivity, EscanerActivity and the shared helpers, such as the default colour of texto, tarjeta's white-card check and the button triples. Nothing ties these copies together, so a palette tweak means grepping hex strings and hoping none is missed.

The fix is to give each colour a semantic name in a shared palette object, Paleta, and have every call site use those names. The names are NAVY, NAVY_2, TURQUESA, TURQUESA_SUAVE, TURQUESA_OSCURO, EXITO, EXITO_SUAVE, PELIGRO, PELIGRO_SUAVE, SECUNDARIO, TEXTO, BORDE, SUPERFICIE, SUPERFICIE_2, FONDO, SOBRE_NAVY, SOBRE_NAVY_2 and AZUL. I considered defining colours in Android colour resources and resolving them through a Context. But every helper here already takes plain Int colours and several run outside an obvious resource lookup. Constants keep the call shapes unchanged and need no context.

The mapping has to be exact or the app changes appearance. Each constant must equal the literal it replaces. Examples are SECUNDARIO for 0xFF475569, TEXTO for 0xFF0F172A, BORDE for 0xFFE2E8F0, SUPERFICIE_2 for 0xFFEEF2F7, EXITO_SUAVE for 0xFFD1FAE5 and SOBRE_NAVY_2 for 0xFFC7D7EE. The conditional colours must keep their branches. Shipping picks EXITO when envio is zero and TEXTO otherwise. The post-payment balance picks PELIGRO when saldo is less than total and TEXTO otherwise.

tarjeta compares its colour argument against the default to decide whether to draw a border. Because that comparison and its default both become SUPERFICIE, the border logic keeps working, but only if SUPERFICIE stays opaque white. The constants need to be compile-time Int values with the alpha already applied, so equality and the when branches behave the same as before.

I'm deliberately leaving translucent overlays as literals, for example 0x2614B8A6 for the verified badge, 0x33FFFFFF and the ripple alphas. They are derived tints rather than palette entries, and naming every alpha variant would bloat the object without clarifying intent. Color.WHITE stays where it already is. The other activities and the UI helper file change alongside, so no screen keeps its own copy of a palette colour. After this I should grep for remaining 0xFF literals to catch stragglers.

For testing, a small unit test can assert each Paleta constant's ARGB value. That pins the palette so an accidental edit shows up, and it documents the mapping. Beyond that, a screenshot comparison of the order screen in its pending, paid, expired and error states would confirm nothing shifted visually. The cases worth covering are free shipping, insufficient balance and a product without a thumbnail, which uses the bag icon tinted SECUNDARIO.